The city list view model no longer builds. The logger, toast helper, analytics tracker, city model, database accessor and location manager it uses were all renamed, and the view model still calls the old names. Other view models and the location manager already use the new ones. Separately, the Baidu fallback locate path rejects results that look valid: a located city should count as found whenever its address and city code are present. Wanted: the city list compiles again, locating and city sorting behave as before, and analytics events still carry the same values.

Today the city list view model locates in two stages. It tries Amap first and falls back to Baidu. On each outcome it reports a location event through SensorsTracker, and on every outcome except an Amap failure it then reports a follow-up result event. It also saves the auto-located city, reorders the user's cities in the database, and reacts to deletions by looking at the current city held by LocationMgr. Every one of those touchpoints uses a name that has since moved. The location manager now reads through cityDao(), checks isAutoOn() on CityResponse and uses Logger4 and ConfigStore. The main view model and the weather repository use WeatherDatabase.getInstance() with named DAO accessors. A collector elsewhere already reads LocationMgr.curCityFlow. This file has to follow.

Most of the work is a rename with the meaning kept. The tracker's location event now takes success, time, isAuto, autoResult, positionPermiss, failReason, finalResult and locKind. I map each old argument one-to-one: locateResult, locateTime, isAutoLocate, locateErrorCode, isIdentify, locateErrorMsg, isLoadingShow and locateType. That way the values each call site sends stay exactly as they are now. The follow-up event becomes trackBooleanEvent with the same arguments, with isDone in place of isStart. In changeCitySort the query becomes cityDao().findByAddress and the update goes through the same DAO. The ordering rule stays untouched: each non-auto city gets (cityList.size - i) * -1. The auto check becomes isAutoOn(), and both places that read curCityReadOnly move to curCityFlow. The logger import becomes an alias of Logger4 so the existing Logger calls keep working. An alias keeps the edit small, and another view model already imports Logger4 under an alias the same way.

The toast changes shape a little. The old helper took the message and AppContext.instance. ToastUtils.showShort takes only the message, so the context argument goes away. Both show the same decoded string, so users should see no difference except that showShort presumably gives the short duration.

saveAutoCity needs care. The model now exposes a setter, setIsAuto(true), for the boolean flag. The integer marker that used to be auto is now a property named isAuto that takes 1. The reason behind that naming is unclear, but I want both writes kept and in the same order around the warn-city update. Otherwise the saved row may not be recognised as the auto city later, when loadCityResponses moves it to the front.

The one real behaviour change is in the Baidu success branch. It accepted a result only if province + cityCode + district and the city code were digits-only. A province or district name will probably never be all digits, so that branch would fall into onLocateFailed for good fixes. Checking isNotEmpty on both values matches what the task asks for, and it matches the helper LocationMgr now uses for its own string checks. One edge case remains. An empty city code with a non-empty province still has to fail and report bdLocation.locType, and the new check still rejects that case.

For tests, I want Baidu results with a non-empty address and city code to reach onCityLocated and send a success event whose autoResult is the joined address. An empty city code should go through onLocateFailed. In onLocateFailed, codes from 69 to 71 inclusive should post true to the auto-loading live data. changeCitySort should leave the auto city's order alone and give the others negative orders. Beyond this file, I need to look for other callers of the old tracker names and of curCityReadOnly that still need updating.